In FragmentPagerAdapter, overriding getItemId has no effect. Fragment tags come from the page position, so when the data set is reordered or changed, a position keeps returning whatever fragment was tagged there before. Subclasses need stable IDs to control which fragment a position maps to.

Right now instantiateItem calls getItemId(position) and throws the result away, then builds the tag with makeFragmentName(position). findFragmentByPosition also builds its tag from the raw position. The comment on getItemId even says that overriding it changes nothing. A fragment already held under a tag is reused, and getItem runs only when no tagged fragment exists. So once items are reordered, a position keeps handing back its old fragment no matter what ID the subclass reports. The fix is to build the tag from the value getItemId returns, in both instantiateItem and findFragmentByPosition. Both lookups have to agree or they miss each other. The default getItemId still returns position, so subclasses that don't override it behave as before.

makeFragmentName has to take a long now. It probably needs its signature widened, and any other callers still need a look. Fragments saved under position-based tags before this will simply be looked up by ID from now on. A test should override getItemId, swap two items, and check that each position resolves to the fragment for its ID, both through instantiateItem and through findFragmentByPosition.